In the shopping-cart quantity field, a user can type a lone "." (for example, typing a decimal and then deleting the digits). Editing the quantity or pressing plus/minus then breaks. A lone dot should be treated like an empty field, so the quantity falls back to a sensible value.

In VariousListAdapter, two handlers read etNumber's text. The first resets the field to "1" only when the text is empty. Otherwise it goes on to check whether the quantity is a decimal. The second, which works out a new quantity, finds the position of ".", swaps an empty string for "0", then uses that position to choose the decimal path. A field holding just "." passes both empty checks. It then reaches the decimal handling, and probably number parsing such as Float.parseFloat, which a bare dot cannot satisfy. That likely throws or gives a bad value.

The smallest fix is to treat "." the same as "" in both places. The first handler then resets to "1" and the second uses "0". A stricter numeric check is possible, but this case is the only one the field realistically produces here. In the second handler, i is read before the substitution. For a bare "." it is 0, not -1, so whether the decimal branch still runs on "0" needs a look. The same empty checks in HuaShoppingCartAdapter, HuaShoppingCartAdapter2, ShoppingCartAdapter and ShoppingCartAdapter2, including keyBoardHide, need the matching change. A test should enter "." and confirm that each path resets without crashing.